Several screens, including the title-tabbed video screen, extend an activity base class with an unclear short name. They call cryptic helpers to hide the action bar and to get the fragment manager, so it is hard to tell what they do. The screens should instead use the standard AndroidX AppCompat activity and fragment APIs under their documented names. Behaviour stays the same, and the code becomes readable and maintainable.

GetDataActivity extends h_2. In onCreate it calls C().e(), which by its position right after setContentView is probably what hides the action bar. It then builds a CountPagerAdapter from u(), which plays the role of the support fragment manager. I want it to extend AppCompatActivity directly, call getSupportActionBar().hide(), and pass getSupportFragmentManager(). This has to agree with CountPagerAdapter, which now extends FragmentStatePagerAdapter, takes a FragmentManager and overrides getCount(). Otherwise the constructor call won't compile. I could instead add readable aliases on the existing base class, but that keeps the cryptic layer in place. Using the library types makes the intent plain.

StartActivity, PlayStoreActivity and MainActivity get the same treatment, and other callers of u() or C() still need a look. The b.w.u import is left alone. getSupportActionBar() can return null if the theme has no action bar, so the layout theme needs checking. A test should launch the activity and check that the action bar is hidden, the loading card is visible, and the pager gets one page per title.